In the warning dialog builder, the methods that set the OK and detail buttons name their label parameter `msg`. That suggests the dialog's message body rather than a button caption, which confuses callers and IDE hints. The parameter should be renamed to describe the button label, with no change in behavior.

Right now `setOkButton` and `setDetailButton` on `AnySupportWarningDialogFragment.Builder` take a `String msg` and copy it into `okText` and `detailText`. They also store the click listener and return the builder. The values are button captions, but the name `msg` suggests the dialog's message, so the signature misleads anyone reading the code or an autocomplete hint. I'm renaming the parameter to `text` so it matches the fields it fills, `okText` and `detailText`.

This is a source-only rename. The method names, the parameter types and order, and the returned builder all stay the same. Java callers pass arguments by position, so no call sites should need editing. A project-wide search is still worth a quick look in case Kotlin callers use named arguments. Behavior doesn't change, so no new test is needed. Any existing check that building the dialog shows the given labels should still pass.